The delete-button handler on message-list rows still calls the null-check helper through an unclear class, `g_2`, with short methods `e` and `c`. Make it use Kotlin's standard `Intrinsics` null checks, like the rest of the adapter code, so it reads clearly and stays consistent.

Right now `DeleteClickListener` imports `p.k.b.g_2`. It calls `g_2.e(thisAdapter, "this$0")` on the captured adapter and `g_2.c(threadId)` on the thread ID before passing it to `listener.onDeleteClicked`. The names tell a reader nothing. `FriendsAdapter` already uses `Intrinsics.checkNotNullParameter`, and the row tap handler and view holder are moving to `Intrinsics` in the same effort. I'll map the two-argument parameter check to `checkNotNullParameter` and the one-argument check to `checkNotNull`, and change the import to match.

Behaviour should not change. The edge case is a null thread: `threadId` becomes null, and `checkNotNull` still throws before the listener is called, just as the old call probably did. The position passed on is still the one captured at bind time. Nothing else in this file needs to change. A test should check that clicking passes the thread ID, the thread and the bound position to `onDeleteClicked`, and that a null thread throws instead of calling the listener.